The personal info manager fragment no longer compiles against the current shared modules. Its view binding is imported from a package that no longer provides it. Its four entry rows (account, device, other, more) ask the route view model to open fragments through a call the view model no longer supports. The screen should build again and keep opening the same four detail pages when their rows are tapped.

Today the fragment imports FragmentPersonalInfoManagerBinding from app.core.personal.binding. Each row's ClickThrottleListener calls viewModel.fragments.open(...) with the target fragment class. Both of these point at APIs that have moved. The binding now sits in app.personal.binding as PersonalInfoBinding, which is the package InfoItemBinding already comes from. Routing now works through the fragments holder, probably a LiveData-like value that FragmentRouteViewModel observers react to. I'll import the new binding under the old name with an alias, so the viewBinding field and its personalInfoAccount, personalInfoDevice, personalInfoOther and personalInfoMore accessors stay untouched. Renaming every use would be wider and wouldn't change any behaviour.

For navigation, each click should assign the target class to fragments.value rather than call an extension. One edge case needs a look. If fragments is a plain LiveData, tapping the same row twice after going back may not emit again, depending on how observers handle duplicate values. A test should check that each row sets the matching class (AccountInfoFragment, DeviceInfoFragment, OtherInfoFragment, PersonalInfoMoreFragment) and that the back button still finishes the activity.